The flag search listener still reaches into RecyclerView and its adapter through short, meaningless member names (l, c.b(), b(0)). Other listeners and adapters now use the standard RecyclerView names. This file should match them, so the code reads clearly and builds against the same RecyclerView API.

In FlagSearchQueryListener.a, the adapter comes from the activity's RecyclerView field l and is cast to FlagAdapter. After the filtered list is assigned to allFlags, it calls flagAdapter.c.b() and then b(0) on the RecyclerView. In context these are reading the adapter, notifying observers of a full data change, and scrolling back to the top. The sibling code I'm touching already uses mAdapter, mObservable.notifyChanged() and smoothScrollToPosition(0). Examples are ImpressionsSearchListener, RetrieveFlagsTask's update of FlagAdapter, and ActivityCardScrollListener. The old names here probably won't compile once RecyclerView is used under its real member names.

I'll keep the behaviour the same and only change the names. That covers mAdapter for the adapter, mObservable.notifyChanged() after allFlags is replaced, and smoothScrollToPosition(0). I'm keeping notifyChanged rather than range notifications because the whole list is swapped. The order stays as it is: currentQuery is set first, then allFlags, then the notification, then the scroll, and the method still returns true. The SearchView.c interface name on the listener still needs a look. A test should confirm that a query updates currentQuery, narrows allFlags, notifies observers and scrolls to position 0.